The key holder for intent extras has grown a tangle of aliases. The same string is reachable under several names (upper-case constants, camel-case constants, a permissions property and a function, and many near-duplicate key functions), so sender and receiver often spell one key differently. That makes it hard to see which screen reads what and easy to break a hand-off by renaming one side. I want one name per key, used by both sender and reader across the app, with extras still arriving as today. The main screen also has a misleading comment about what happens on return from settings.

The main screen talks to the key holder, IntentKeys, through several of its aliases. It checks and requests calendar permissions through the calendarPermissions property, which only forwards to calendarPermissions(). It passes the service message to CountDownTimerService under CountDown, marks the countdown screen as opened from main under CountDownScreen, and flags the birthday calendar under CustomCalendar. Each alias resolves to a private string (SERVICE_MESSAGE, OPENED_FROM_MAIN, BIRTHDAY), and the object's own doc says the sender and the reader may name a key differently as long as both names return the same string.

That indirection is the problem. CustomCalendar and birthdayKey() are the same value under two unrelated names, and CountDown says nothing about carrying a message for a service. To follow a hand-off I have to resolve both names back to the private constant. I want IntentKeys to keep a single accessor per key, and I want every sender and reader to call that one.

I could keep the constants and delete the functions, since the constants are compile-time values. But most of the object, including calendarPermissions(), fileName(), modelKey() and positionKey(), is already functions, and the other screens being moved over use functions too. So on this screen I switch to calendarPermissions(), serviceMessageKey(), openedFromMainKey() and birthdayKey(), and drop the property and the three constants. The screen-size fields in IntentKeys go as well. This screen does not use them, but I still need to check their other callers.

The string values must not change. birthdayKey() already returns BIRTHDAY, the same string CustomCalendar resolved to, so CustomCalenderActivity, which reads birthdayKey() in readIntentFlags, still sets openedForBirthdays. serviceMessageKey() has to equal the old SERVICE_MESSAGE, and the countdown activity moves its service intent to the same key. That leaves the service's own read, which still needs a look. openedFromMainKey() has to match whatever CountDownActivity reads. Request codes 11, 13, 14 and 15, the settings branches that launch from those codes, and the rationale check are untouched. Only the argument expressions change. If a receiver still uses an alias I am deleting, the compiler will report it, which is what I want. The removed aliases have to be chased out of every screen and test that still names them; the countdown activity and the calendar activity are among them.

While I am here I am fixing the comment in onEventSettingsResult. It claims click handling is switched off on return from settings. From how setAppStopped(false) is used, it seems to keep the app-open ad from showing on this resume, not to disable clicks. I'll confirm that in its definition before rewording. The rest of the comment stays: the event screen is reopened, rechecks the permission and asks again with code 11. The birthday comment also stops naming CustomCalendar.

Tests should pin each sender and receiver pair end to end. Opening the birthday calendar from the main screen should leave the calendar activity in birthday mode, and opening events should not. Starting the countdown screen with the opened-from-main key should behave as before; the existing promo banner test already builds that intent, under CountDownScreen. The service intent should carry the reminder text under the key the service reads. A check that both calendar permissions are requested under each of the four codes would guard the permission path.